Quoting a post only works from some screens. On another user's profile, on a community's detail page, and in the video and clips players, the repost sheet offers Quote, but choosing it does nothing because the screen has nowhere to send the user. On profiles, tapping a post's comment action also goes nowhere. The players also don't route outbound links or author taps. All of these actions should open the same places they open elsewhere: the quote composer, the post's comments, the author's profile, or the link's destination. Users should be able to quote a post they find on someone's profile and publish it.

These route renderers build their screens with only a few callbacks. The "user_profile/{username}" route gives UserProfileScreen back, feed, feed-activity, user, connections, message and edit handlers. The "community_details/{communityId}" route gives CommunityDetailScreen back, share, community-selected and a generic onNavigate. The "video_player/{videoId}" and "shorts_player/{feedId}" routes give VideoPlayerScreen only videoId and onBack. The screens probably take optional callbacks for quoting, commenting, profile and link navigation that default to doing nothing. Because these routes never pass them, the actions render but have no effect. That would explain why the repost sheet's Quote option leads nowhere on a profile.

The fix is to wire the missing callbacks at each call site, using the route strings this file already uses: "quote/$id" for the composer, "comments/$it" for a post's comments, and "user_profile/$it" for an author. For outbound links in the players I pass the route straight to navController.navigate(it), the same way community details already handles onNavigate. The quote callbacks for profiles and community details receive two values. I only need the id, so I ignore the second one. I should still check what that second value is, to confirm the quote route doesn't need it. I could try to send everything through CommunityDetailScreen's generic onNavigate instead, but the screen chooses which callback to call. I need to confirm it calls onQuoteRepost for quotes and doesn't build the route itself. Passing an explicit handler keeps quoting the same as on other screens.

On profiles, onFeedClick already navigates to "comments/$it", and onCommentClick goes to the same route. That looks redundant, but the screen probably only calls onCommentClick from the comment button, so it has to be supplied separately. Both player routes call the same VideoPlayerScreen, so they need identical wiring. Otherwise quoting would work in one player and not the other.

Edge cases are small. An empty id from orEmpty() already exists for the screen ids and isn't changed here. The quote route needs a non-empty post id, and that id comes from the post the user tapped, so it should always be there. I still need to check that the "quote/{…}" destination is registered in the graph. Otherwise navigate will throw.

A test should sign in a user and have a second user follow them and post. It then opens the first user's own profile, goes to Followers, and taps the second user. From that profile, it taps the first Repost control, picks Quote, types into the composer, goes through Next and Publish, and waits until the server store holds a post with type "quote" whose parent is the original post's id. That checks the whole chain from the profile route to the composer. Tests for the community and player routes could follow the same pattern later.